The Room Dao interface still uses the leftover parameter name `planetLocations` on its playlist and playlist-detail insert methods. That name has nothing to do with playlists and misleads readers. The parameters should be named after the beans they receive, matching the generated implementation.

Right now `insert` takes a `TbPlaylistBean` named `planetLocations`, and `insertPlayListDetails` takes a `TbPlaylistDeatailsBean` with the same name. The name is probably carried over from sample code and says nothing about what the methods handle. `Dao_Impl` implements the interface with its own names. In its `insert` and `update` the parameter is `TbPlayListBeans`, plural, even though each method takes a single bean. So I am aligning both sides on `TbPlayListBean` for the playlist insert, and in `Dao_Impl` for `update` as well. The interface's `update` keeps `t`. The detail insert gets `TbPlaylistDeatailsBeanobj`, which keeps the existing misspelled type name rather than renaming the entity.

Parameter names in Java do not change signatures, and Room's `@Insert` does not bind these parameters by name. Room annotations and `OnConflictStrategy.IGNORE` stay as they are, so callers and behaviour should be unaffected. In the implementation, the body has to use the new name everywhere the old one appeared, or it will not compile. No behavioural test is needed beyond the build compiling and the existing insert and update paths still persisting beans.